The house price check screen keeps piling up its three fragments (price trend, regional average price, building rate) whenever the data loads more than once. Each container should hold one current fragment with fresh arguments. The price index request also has to call the service method under its current name so the screen builds and loads again.

Right now CheckHouseActivity builds a LineFragment-style trend fragment, a RegionPriceFragment and a BuildingrateFragment. It gives each one the same bundle, then calls transaction.add into line_frame, avprice_frame and rate_frame, and shows each one. The commit allows state loss and probably runs from the request callback. So if the callback fires again, for example on a retry or a reload, add puts a second fragment on top of the old one in each frame. The old views stay attached with stale data. Using replace on the same container IDs drops whatever is in each frame before the new fragment goes in. The show calls can stay as they are. I prefer this to looking up existing fragments by tag and updating their arguments, because the fragments only read the bundle when they are created. The state-loss behaviour stays the same, so the transaction can still be lost after state is saved.

The service interface now exposes the price index call as getDefaultHousePriceIndex. The call to getHousePriceIndex has to change to match. The request params and the callback type stay the same. A test should load the screen twice and check that each frame holds exactly one fragment.